The monthly overview controller no longer compiles against the current shared APIs. The card-list view model's constructor, the lambda base class, the repository result type and the module controller's `configure` method have all moved on, and this file still uses the old shapes. The code should build again without any change in behaviour. On success the overview still renders as a single card-list item. On any failure it still shows the loading error. That matters because the monthly overview section can't ship while this file is broken.

Today `showMonthlyOverview` wraps the cards list in a one-element list holding a `MonthlyCardsListViewModel`. That constructor call passes the dependencies, the cards list and three more trailing values, `null, 4, null`. The section action is a local class, `monthlyOverviewSectionAction`. It extends a raw `LambdaBase` and implements `Function1<ViewModelListController<ModuleError>, Unit>`. It fetches from `getMonthlyOverviewRepository().getData(Unit.INSTANCE)`, chains `onSuccess` and `onFailure`, and is handed to `moduleController.configure`. Each of these now clashes with the shared types. The constructor wants only dependencies, cards list and one nullable argument. `LambdaBase` is generic over its return type, so the action should extend `LambdaBase<Unit>`. The result type exposes `onError` rather than `onFailure`. The other callbacks in this change, such as `ClearNotificationsCache` and the binders now on `rV2<Unit>`, follow the same base-class pattern, so I'll match them.

For `configure`, the action probably doesn't satisfy the parameter type as written, given the generic base and `Function1`. I'll cast it to a raw `Function1` at the call site. That keeps the fix inside this file. Changing `configure`'s signature would ripple into every module that uses it, so I'd rather not.

Behaviour must stay the same. The error branch should still ignore its argument and call `showLoadingError`, whatever the cause. The success branch should still pass `uiController` and the dependencies through, and `invoke` should still return `Unit.INSTANCE`. I still need to check that the nullable third constructor argument means what the old trailing values did. A test should pin down both paths: a successful repository result yields exactly one `MonthlyCardsListViewModel` with the given list, and a failed one yields the loading error item.